Only one test in CartJobsTest, the guest-cart sign-in test, sets up the app the way a fresh process on a device would, with the process named after the package and a work library not yet set up. Other tests that launch the app through StartExample may run with a stale work library left by an earlier test, or under a process name where queued work never runs. Every launched test should start as a new process of the app, with its background work running.

Right now aGuestsCartCompareListAndFavouritesReachTheServerAfterSignIn does its own setup. It sets app.applicationInfo.processName to the package name, and it uses reflection to null WorkManagerImpl's private sDefaultInstance field so that the work library starts over. That is fragile because it depends on a private field. It also covers only this one test, so every other test that launches the app gets whatever state the previous test left behind. The work library runs work only in the app's main process, so the process name matters.

I'll move this setup into StartExample.launch() so every launched test gets it. There I'll call ShadowApplication.setProcessName with the app's processName instead of writing to applicationInfo. Then I'll install a fresh WorkManagerImpl through the public WorkManagerImpl.setDelegate, built from the application's Configuration.Provider configuration and a WorkManagerTaskExecutor. That cast assumes the application implements Configuration.Provider, so I should probably confirm it does. After the move, the test no longer needs its own setup lines or its WorkManagerImpl import. The test should still prove that the guest's cart, compare list and favourites reach the server after sign-in. It should pass whichever tests ran before it, and in any order.